DroppingView no longer compiles. The project has moved to a Glide release whose RequestListener callbacks use different parameter nullability, so its load listener no longer overrides anything. The screen-size accessors in Contexts are also being reshaped. The view must build again and keep its behaviour: the same width and height bounds, the same stop on a failed image load, and the same bitmap handling.

DroppingView caches the screen bounds lazily: zero means unknown, and the first call reads Contexts.getScreenWidth() or getScreenHeight(). In Contexts, screenWidth and screenHeight are plain vals. Their JVM getters are getting distinct names, and explicit call-form functions are being added beside them. Reading the properties directly is the plain Kotlin form, and RoomFloatingView, GiftFloatingView and the theater holders are moving the same way, so I switch this file to Contexts.screenWidth and Contexts.screenHeight. The zero check and the caching stay exactly as they are.

The Glide listener is the real break. The newer Glide probably annotates these parameters as non-null: target in onLoadFailed, and model, target and dataSource in onResourceReady. Kotlin then rejects overrides that declare them nullable. I match the new signatures rather than drop the anonymous listener. Both callbacks keep their bodies: a failure still calls stopSelf() and returns true, and success still stores the bitmap in bitmaps[0] and returns true so the empty CustomTarget never receives it. The other listeners in the project probably need the same check. A test should confirm that a failed load stops the view and that the bounds equal the display metrics.